The gif click listener for Web Series looks up the GIF image view on every click and then never uses it. The lookup is dead work that makes readers think the view matters. Clicking should just open the ad link for the Web Series activity, and the listener and its doc comment should say only that.

In WebSeriesGifClick.onClick, the local ImageView is set from activity.findViewById(R.id.gif) and is never read. The only real work is AdUtils.openAdLink(activity). The existing comment already says the clicked view makes no difference, so the lookup serves no purpose. Because of it, the class imports ImageView and the R class, and its Javadoc claims it "looks up the GIF view". The sibling listeners for WWE, Main, Sports and the other activities follow the same pattern, so I am cleaning them together. Their lookups are just as unused.

I am deleting the lookup rather than passing the view into openAdLink, because the helper takes only the activity. Once the lookup is gone, the ImageView and R imports are unused and go too, and the Javadoc is reworded. A click behaves exactly as before. A test only needs to confirm that onClick calls AdUtils.openAdLink with the Web Series activity, whatever view is passed in.